The integer input dialog claims to return –1 when the user cancels, but closing it without accepting can hand back 0 or a rejected value. Callers treat –1 as "no input", so only an accepted entry should ever come back; every other outcome must yield –1.

Right now `result` is an int field with no initializer, so it starts at 0. If the dialog is closed or cancelled before OK succeeds, `showIntegerDialog` returns whatever is in `result`: 0 if nothing was tried, or the last parsed value if the OK handler rejected it. The handler shows `LABELS[5]` as an error when `result < 1` and then returns, but the bad number stays in the field. So after a rejected entry followed by a cancel, the caller gets 0 or a negative number instead of –1.

I'll start `result` at –1 and set it back to –1 in the `result < 1` branch before returning. That makes –1 the default for any path that ends without `dispose()` after a valid entry. I'd rather do this than add a separate "accepted" flag: the field already carries the answer, and the contract only needs the sentinel. Other error branches before this check, for example a parse failure, still need a look to see whether they also leave a stale value. I'll reword the Javadoc to match. A test should cancel right away and expect –1, and should enter 0, cancel, and still expect –1.